The view model and helper classes carry misleading names: the search-in-progress flag is called `processing`, results are `tracks`, and the by-ID loader is `ResultLoader`. These names hide what the code does and invite misuse. The names should say plainly what each thing holds or does.

Right now `SearchByIdTask.run` sets `viewModel.processing` to true and reads the country code. It loads one track through `ResultLoader` on the IO dispatcher and writes it into `viewModel.tracks`. On failure it logs the error, clears `tracks` and sets a track status. The `finally` block always resets `processing`. None of those names says what it means. `processing` is really the search-in-progress flag, `tracks` holds search results, and `ResultLoader` fetches a single track by ID. The same confusion runs through the code around it: `statusMessage` holds the search query, `exportSettings` is a track, and `SearchQueryTask` removes history without searching.

I am doing this as a rename across the project rather than adding comments, because comments would not stop misuse at call sites. The file becomes `searching`, `searchResults` and `TrackByIdLoader`. Behaviour must not change, so the `finally` reset and the error path that clears results stay exactly as they are. Every reader of these view model fields also has to follow, including the search task, the submit and history actions, and the UI that observes them. Those still need a check.

A test should pin down that after a by-ID search `searching` is false whether the lookup succeeds or fails. On success `searchResults` should hold exactly the found track. On failure it should be empty and an error status should be set.